The method that dismisses the shared "please wait" progress dialog is named clearSession, so anyone reading a network callback thinks a request failure logs the user out or wipes session data. The name should say that it only hides the progress indicator, so the callbacks read correctly.

In SkipLineApp, clearSession only dismisses progressDialog when it is non-null and showing. showProgress also calls it first so it never stacks dialogs. BaseActivity and AuthDialogFragment forward to it, and every Retrofit callback calls it in onResponse and onFailure. In SettingsActivity's setTrackerTarget callback, the -3 auth-fail branch calls it right before showAuthFailDialog. That reads as if the session is being cleared, but the session is untouched. Comments such as the one in ConsumerNewsActivity say "the session is cleared" too, which shows how the name misleads people.

I'll rename it to hideProgress everywhere and keep the behaviour as it is. A deprecated alias would leave the confusing name in use, so I'll change every caller instead: the app class, both base classes, the adapters that cast context to BaseActivity, and each activity's callbacks. A leftover caller will fail to compile, which makes it easy to catch. The stale comments probably need updating as well. Tests only need to check that the dialog is still dismissed after a response and after a failure.